In the line list adapter, the route text for each line is built from the first road in the line's authentication data. Today it gets there through explicit casts to the road bean, which suggests the road list is untyped. That is brittle: a wrong element type only fails at runtime and is swallowed by the catch. The road list should be properly typed so the adapter reads road fields directly, with the displayed route text unchanged.

Right now the adapter calls item.getAuthentication().getRoad(), checks it for null and size, and then casts get(0) to RoadBean before calling getStartPlace() and getEndPlace(). The casts exist only because getRoad() probably returns a raw or loosely typed list. The real fix belongs in the authentication bean: give the road list a RoadBean element type there. Adding more casts or instanceof checks in each caller would only hide the problem. Once the bean is generic, the casts here are redundant, and so is the RoadBean import, because nothing else in this file seems to refer to it.

The displayed behaviour must stay identical. Commas are removed from the start and end places, and "暂无数据" shows on both sides when the list is null or empty. "..." is appended only when size() > 1. Null start or end places would still throw inside the surrounding try, as they do now. Other callers of getRoad() that cast or iterate should be checked and tidied too, and so should JSON parsing, to confirm it fills RoadBean instances. A test should bind items with a null road list, an empty one, one road, and two roads, and check the exact route strings.